On the transaction details screen, the expandable "other" section header shows static text taken from a shared singleton rather than the localized string resource. The header and its arrow also use an accordion header composable that is specific to this screen. The wanted result is a header title read from the app's string resources, so it follows the device language. The header should render through the same two-slot layout the detail screen uses elsewhere, with the same padding and click behaviour as before.

Today ClickableComposable takes its header content from AccordionSingletons.headerContent. That is a prebuilt lambda, so it cannot read a string resource inside the composition. It then passes that header and the arrow lambda to TransactionDetailsKt.AccordionHeader. The row is clickable through a remembered handler tied to a fresh MutableInteractionSource, and it is made full width with 16 of horizontal padding. I want the title to come from R.string.transactionDetails_other_title via stringResource with the current composer. So I build the header in place with composableLambda, wrapping a StyledTextLambda around the resolved string. PaymentOptionsItem is moving to StyledTextLambda for its title in the same way, and I reuse it here instead of keeping a singleton per header.

For layout, the screen now has generic two-slot helpers in place of AccordionHeader and OptionRow. This header is a vertical pair, so it goes to TwoSlotColumn, with both lambdas cast to Function2. The modifier chain and the 54 and 8 masks stay as they are. The accordion singleton and the old header composable probably become unused and need a look before removal. A test should check that the header shows the localized title, that the arrow still fades with contentAlpha, and that clicking still runs the remembered handler.